The exit-point metrics registry still depends on numbered type names: it takes `TransactionContext6` in its exit-call recording methods and uses `CollectionUtils2` when it resets its socket metrics. The rest of the transaction-monitor code is moving to the plain names `TransactionContext` and `CollectionUtils`, so this class now falls out of step with its callers. The reporter that calls into the registry already passes a `TransactionContext`. The registry should accept and use the unnumbered types and behave exactly as before, so the module compiles consistently and its callers need no casts or adapters.

Right now `ExitPointMetricsRegistry` imports `TransactionContext6` from the transactionmonitor package. It uses that type as the first parameter of `recordExitCall`, `recordNamedExitCall` and the protected final `reportExitCall`. The two public methods build a `CompositeMetric` through `joinedMetric` and pass it to `reportExitCall`. That method checks `publishMetric` and whether the context is null before reporting. Separately, the reset path clears the SLA-violation and stall metric fields and calls `CollectionUtils2.fill(this.socketMetrics, null)` before clearing `metricBundlesByName`.

The problem is naming drift rather than logic. Other files in the same effort switch from `TransactionContext6` to `TransactionContext`, and from `TransactionMonitorService2` to `common.TransactionMonitor`. `TransactionMetricsReporter` holds a registry as its `metricStore` and now types its contexts as `TransactionContext`. If this class keeps the numbered type, the boundary between the two stops lining up, assuming the numbered names are being retired. I still need to check how the other types relate to each other.

The fix is a straight type substitution. I swap the import to `com.fenvetra.ee.agent.appagent.services.transactionmonitor.TransactionContext`, retype the three method parameters, and swap the collections import so the reset calls `CollectionUtils.fill`. I don't want a bridging overload that takes both context types. That keeps the numbered name alive and leaves two entry points to maintain. A cast at the call sites would be no better, because the whole point is to have one name.

Some things stay as they are. The `txContext` parameter keeps its `TransactionContext2` type. The method names, the parameter order, the `throws MetricException, MetricCreationException` clauses, and the `final` modifier on `reportExitCall` are all unchanged. That means any subclass or caller only has to follow the type rename.

One edge case is that `CollectionUtils.fill` must accept the same argument shape that `CollectionUtils2.fill` did. It gets the `socketMetrics` container and a null fill value. I should confirm its signature and that it also nulls every slot, or reset would silently leave stale socket metrics behind. Likewise, `TransactionContext` must expose everything `reportExitCall` uses further down its body. Only the `publishMetric` and null checks are visible at the top, so the rest of that method needs a look.

Every other caller of these three methods has to pass a `TransactionContext`, including callers in files not covered by the reporter. A search for remaining `TransactionContext6` and `CollectionUtils2` references will show what else still needs updating. For tests, I'd pin down three things. A call to `recordExitCall` with `publishMetric` true and a non-null context still reports into the joined metric. A null context is still handled without failure. After reset, every entry of `socketMetrics` is null and `metricBundlesByName` is empty.